When a pen insert command creates a canvas with a numeric width or height, the canvas is flagged as auto-sized on that axis. When the size is non-numeric, it is flagged as fixed. This is backwards. Canvases with explicit dimensions should be treated as fixed, and canvases without them as auto-sized, so that layout respects the sizes users give.

The local names isXAuto and isYAuto show that G2DAttributeKeys.WIDTH_ATTRIBUTE and HEIGHT_ATTRIBUTE mean "this axis is auto". The current code sets the flag to TRUE when width (or height) is a Number, where it also copies the value into canvasWidth or canvasHeight. In the other branch it sets the flag to FALSE and leaves the dimension at 0. So a canvas given 300 by 150 is marked auto, and a canvas with no numeric size is marked fixed at zero. The comment above the block describes the same inverted mapping, so it has to change with the code.

The fix is to swap the Boolean values in both branches for both axes and correct the comment. The numeric extraction stays as it is. Swapping the values is better than renaming the accessors, because other code probably reads these attributes with the auto meaning.

A test should check each combination: numeric width with non-numeric height, the reverse, both numeric, and neither. For each, it should assert the flag values and that canvasWidth and canvasHeight are the given value or 0. I still need to check whether any callers or tests depend on the old inverted flags.